The introduce and service lists on this screen crash or misbehave when the server sends something unexpected. An empty result list, a reply that does not parse, or a missing result code can throw instead of showing the usual error. A service reply with no news block crashes while deciding whether more can load. Tapping through to a service item crashes on a missing code or result. And after a failed "load more", the next attempt skips a page. Bad replies should end in the normal error handling, and a retry should fetch the page that failed.

In the type 1 branch the error check tests `getResult() == null` and then goes straight to `getResult().get(0)`. An empty list therefore throws an index error before the error path can run. Both the type 1 and type 2 error paths pass `introduce.getMsg()` and `introduce.getRecode()` to `Error_Tip.SetError`. The condition that sends us there includes `introduce == null`, so when Gson returns null for the reply, the error handler itself throws. In type 2, `newsBean.getTotal()` is read without a null check when deciding whether to allow load-more. In the `Service_B` callback, `getRecode().equals(...)` and `getResult().size()` are called without checking either for null.

The paging bug is quieter. `pageNum` is probably advanced before a load-more request goes out. When that request fails, nothing winds it back, so the next pull asks for the page after the one that failed and those rows never appear. I'll decrement `pageNum` on the error path only when `fresh` is false. A refresh probably resets the counter anyway, so undoing it there would be wrong. Another option is to advance the counter only after a successful reply. That would mean changing where the request is built, and the same pattern shows up in NoticeActivity, MoreActivity and FragmentA, which I'm also fixing. Winding the counter back on failure keeps every screen consistent with a small, local change. The null-guarded arguments to `SetError` likewise match what those files get.

For the missing news block in type 2, I'll treat "no total" as "nothing more to load" and turn load-more off. Leaving it on would let the user page forever against an unknown limit. In the `Service_B` callback I only add null guards. The existing behaviour when the size is zero or the code is not a success stays the same. I also need to check that `Error_Tip.SetError` handles a null msg and a null recode gracefully, since it will now receive them. How it reacts to that pair still needs a look.

Tests should cover these cases:
- A type 1 reply with an empty result list goes to the error path without throwing.
- A null parse result in either type calls the error handler without throwing.
- A failed load-more followed by a retry requests the same page number.
- A failed refresh leaves `pageNum` alone.
- A type 2 success with no news block disables load-more.
- A service click reply with a null code or null result does nothing and does not crash.